The filter-screen binding classes, TransactionFilterBinding2 among them, do not build. They annotate fields and parameters with annotations from a `nullability` package, and they look up view ids through `R.ViewIds`. Neither matches what the project's Android setup provides: the AndroidX nullability annotations and the `R.id` resource ids. As long as these references stay broken, the filter screens, payee item and no-address layouts cannot be compiled or inflated. They need to compile against the standard annotation and resource classes, and every view must still be bound to the same slot as today.

TransactionFilterBinding2 extends MoreFilterLayoutBinding. Its static block fills `sViewsWithIds` with 25 view ids, covering the radio groups and buttons, the date-range and status views, the category icons and labels, `applyBtn` and `moreFilterToolbar`. Each id goes to a fixed slot from 1 to 25. The public constructor passes 26 to `ViewDataBinding.mapBindings`, because slot 0 is the root. The static fields, the constructor parameters and the `setVariable` parameter carry `@nullability.Nullable` and `@nullability.NonNull`. Every id is read as `R.ViewIds.something`.

Both kinds of reference are the problem. The project probably has no `nullability` package, and the generated resource class probably exposes view ids under `R.id` rather than `R.ViewIds`, so none of these symbols resolve. The same pattern appears in MoreFilterBinding2, FilterDialogBinding, NoAddressBinding and PayeeItemBinding3, and likely in further binding classes, so I'm treating this as one sweep across them all. I'll still grep for any leftover `nullability.` or `R.ViewIds` once I'm done.

The code suggests a shortcut: add a small `nullability` package with its own `Nullable`/`NonNull`, and an `R.ViewIds` alias. That would make every file compile with no edits. I'm not doing it. It would add a shim that only exists to preserve wrong names. The data-binding base classes and tooling already expect the AndroidX annotations. Any id alias would also have to be kept in step with the real resource ids by hand. Pointing straight at `androidx.annotation` and `R.id` removes the indirection.

For style, I'll follow what each file already does. TransactionFilterBinding2, NoAddressBinding and PayeeItemBinding3 write the annotations fully qualified inline, so they become `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull` in place. MoreFilterBinding2 imports them, so there only the import lines change. FilterDialogBinding uses the short `@Nullable`/`@NonNull`. Its imports need a look to confirm they resolve to AndroidX as well.

The slot numbers and the size passed to `mapBindings` must stay exactly as they are. Here that is 26 in TransactionFilterBinding2, 2 in NoAddressBinding and 6 in PayeeItemBinding3. The private constructor reads `bindings[n]` by those indices, so the only edit is the id expression; the number paired with each id stays. I also have to make sure every id name exists under `R.id` with the same spelling. Several are snake_case, such as `category_title`, `no_address_title`, `clear_filter` and `date_range_arrow_button`. Those must match the layout XML exactly or the build will fail on the renamed lookup. PayeeItemBinding3 imports `com.fedmobile.R`, while the others sit beside `in.co.galtelix.galtelix.ui` classes. I should confirm each file's `R` import points at the module that actually defines these ids.

The first check is that the module compiles with no unresolved symbols. Beyond that, a test should inflate each affected layout through its binding. For TransactionFilterBinding2, it should check that fields like `applyBtn`, `moreFilterToolbar`, `radioBtn1` through `radioBtn5` and `category_title` are non-null and are the views carrying those ids. That catches a slot shifted out of step with `sViewsWithIds`. A lighter unit test could compare the `sViewsWithIds` entries against `R.id` values for the 25 ids, so a later rename in the layout fails loudly instead of leaving a field unbound.